The GATT state collector that drives the device-info fetch gets its helpers from classes whose names have nothing to do with the job. A preference store is told about new connections. A map tile downloader decides which characteristic kind a UUID is. Layout utilities shorten UUIDs and decode Base64. That makes the Bluetooth code hard to follow and ties it to classes that are being reorganised. The collector should use the proper Bluetooth helper, codec functions and device-kind lookup. Behaviour must not change: the same characteristics are kept, and each value read fills the same metadata field.

Today `GattStateCollector` handles the gatt events in turn. On connect it stores the gatt in `connectionState` and calls `PreferenceStore.onConnected`. On service discovery it shortens each service UUID with `LayoutUtils.extractShortUuid`, then keeps only the characteristics that `MapTileDownloader.findByName` recognises. On a characteristic read it decodes the value with `LayoutUtils.decodeBase64`. It then calls `MapTileDownloader.findByName` again to get a `CharacteristicKind`, and switches on its ordinal to pick which `DeviceMetadata` field the text goes into. None of these owners fit the job, and other files are moving away from them. `GattCharacteristicWriter` now holds a `BleHelper`, and `GattServiceCoroutine` imports `BleHelper`. So the collector has to follow.

I'm moving each call to where it belongs. `BleHelper.onConnected` replaces the preference-store call. `CodecsKt.extractShortUuid` and `CodecsKt.decodeBase64` replace the layout-utility ones. For the kind lookup, `DeviceKind` already keeps a `byName` map keyed by short UUID. It gets a `@JvmStatic findByName` that shortens the full UUID, upper-cases it and looks it up there. I prefer this to leaving a pass-through on `MapTileDownloader`. The lookup belongs next to the enum it returns, and the collector can then drop `CharacteristicKind` and use `DeviceKind` as the type of `kind`. Kotlin's `uppercase()` does not depend on the locale, which fits the collector's own concern about upper-casing on any device language.

The riskiest edge is the switch on `kind.ordinal()`. Its cases were written against `CharacteristicKind`, so I still need to check that the entries of `DeviceKind` come in the same order. Otherwise a read would quietly fill the wrong metadata field. Null handling is unchanged: an unknown UUID still maps to -1. In discovery, a characteristic whose UUID `extractShortUuid` cannot shorten, or whose short form is not in `byName`, gets null and is skipped, so it is not added to `matched`. I also need to confirm that the new lookup accepts exactly the same UUIDs as the old `MapTileDownloader.findByName`. The doc comment on the new function says it is meant to work the same way.

Other code has to line up too. `GattServiceCoroutine` turns from an object into a class, so `fetchServiceInfo`, `disconnectGatt` and `checkRetryAllowed` move into a companion object marked `@JvmStatic`. That way the Java collector can still call them statically. `disconnectGatt` now closes the gatt through `writer.gattClient`, the `BleHelper` field of `GattCharacteristicWriter`. Any other callers of `PreferenceStore`, `LayoutUtils.extractShortUuid`/`decodeBase64` or `MapTileDownloader.findByName` probably need the same move, and I should search for them before removing anything.

Tests should pin down three things. First, `DeviceKind.findByName` returns the right kind for a known full UUID, whatever its letter case, and null for an unknown or unparsable one. Second, after service discovery only the recognised characteristics remain. Third, a `CharacteristicReadEvent` for each known UUID fills the same `DeviceMetadata` field as before and keeps the other fields. That third test is what would catch an ordinal mismatch between the two enums.